The login password screen declares local variables that are never read, which makes the compiler and lint report unused-variable warnings. The same warnings appear in other spots across the app. These warnings should be cleared so real problems are easier to spot, and behavior must not change.

In LoginPasswordFragment, both resetPassword and handleResendInvitation build a DialogCommonMessage through its Builder chain and assign the result to a local named dialog. Nothing in either function reads that local, so the compiler flags it as unused. The chain itself has to stay, since building and presumably showing the dialog is the side effect that matters. The fix is to drop the val and leave the expression as a plain statement. That way the builder calls run exactly as before. I am not inlining or restructuring the builder. I also need to confirm that the chain ends in whatever call actually shows the dialog, because an unused assignment can hide a missing show().

The same cleanup applies elsewhere. There are dead else branches that only read errorResponse or errorMessage into locals. There is an unused replace result in setBottomMsg, an unused CookieManager instance, and an unused lowercased keyword along with its Locale import. In comIsWebViewEnabled, the getInstance call must stay because its exception is the actual check. Removing the else branches in the when blocks is fine only if those when blocks are statements rather than expressions. No new test is needed, but existing login dialog flows should still show the same dialogs.